The Koin inject helper classes, such as InjectRtNetworkExecutor, InjectAppPrefs and InjectNetworkClient, keep their optional parameter supplier in a property named `function`. That name does not say what the property holds, so readers have to trace it to its use. The property should be named for what it is, the parameters passed on to Koin, and the same name should be used in every helper.

Each helper takes a KoinComponent, an optional Qualifier and an optional `() -> ParametersHolder`. On every invoke it picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope of its Koin. It then calls scope.get with the class, the qualifier and that supplier. The supplier is stored as `function`, which describes only its type. I'll rename it to `parameters` in the constructor and at the scope.get call, and change nothing else, so lookup behaviour stays the same.

The property is private, so only these classes are affected. Callers that pass the argument by name would break, so I need to check call sites for `function =`. The helpers share one shape, so I'm renaming them all together to keep the name consistent. No new test is needed. The existing resolution tests should keep passing, and they should cover both a scoped and an unscoped component, with and without a parameter supplier.